The view-binding classes for our layouts (progress frame, collapsing task toolbar, task editor, clickable item, chart fragment and others) do not build against the standard androidx data binding library. They refer to the binding component, the view-mapping helper, rebind scheduling and the overridden lifecycle methods through short, unclear names that the library does not offer. They also lack some members the base class expects. These classes should compile and behave as ordinary data bindings so the layouts can be inflated and bound again.

Right now each binding class takes a `k.k.d` as its binding component. It maps views with `ViewDataBinding.h(component, root, n, sViewsWithIds)`, schedules work with `l()`, and overrides `b()`, `d()` and `i(...)` for executing bindings, reporting pending work and reacting to field changes. The task editor also reads `ViewDataBinding.o` as an SDK level. None of these match the names in androidx.databinding. So the classes do not line up with the `ViewDataBinding` they extend, and they probably fail to compile or override nothing.

I will switch to the library's real API rather than add a shim that maps the short names. A shim would keep two vocabularies alive. The constructors take `androidx.databinding.DataBindingComponent` and call `mapBindings` with the same slot counts as before. That call has an extra includes argument, and I pass null because these layouts have no included layouts. `l()` becomes `requestRebind()`, and the three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The SDK check becomes `getBuildSdkInt()`. The class body does not provide `invalidateAll` and `setVariable`, so I add both. `invalidateAll` sets `mDirtyFlags` to 1 and requests a rebind, the same as the constructor. These layouts declare no variables, so `setVariable` has nothing to assign. Whether its return value suits the callers still needs a look. The same edit applies to every binding class, including ones beyond these.

A test should inflate each layout and build its binding. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`, and true again after `invalidateAll`. For the task editor, it should check that executing bindings sets the input type to 0 when the SDK level is at least 3.